In the photo picker, switching to the photo list while the first directory scan is still running goes wrong. Each visit during the scan starts another background scan. The list can also end up with duplicate rows, because rows are appended again every time it is shown. The list should show the progress indicator until the single running scan finishes. Showing it again should display each photo exactly once.

The click branch that shows the photo list only checks whether `imageMap` already has entries. If it does, it calls `eachList()` and shows `vListScroll`. Otherwise it shows `vProgress` and starts a new `GetImageFilePathThread`. While that first scan is running, the map can still be empty, or partly filled from the worker thread. Switching away and back then spawns another scan thread. Even when the map is complete, `eachList()` inflates rows into `vList` without clearing it, so every revisit appends a second copy of every photo.

My fix is a `scanning` boolean. It is set right before the thread starts and cleared first thing in `handleMessage`, which runs on the main thread, so no synchronization is needed. The click branch checks `scanning` before the map check: while a scan is in flight it only shows the progress view and starts no thread. `eachList()` will call `vList.removeAllViews()` before iterating, so rebuilding from the cached paths replaces the rows instead of stacking them. I prefer this to merely skipping `eachList()` on revisits, since the comments say the list is meant to be rebuilt from the stored paths each time. Clearing `scanning` even when `isDestroy` is set is harmless. A test should open the list twice during a scan and assert that only one thread starts. It should also revisit after completion and assert that the child count equals the number of photos.